Several lookup methods in IncentiveBalanceHelper load a rebate account (ocdbd_rebateaccount) into a local variable whose only use is to be returned on the next line. The same pattern shows up in neighbouring helpers. Static analysis flags it, and it adds noise when reading the code. The methods should return the query result directly. Their behaviour, query fields and filters must not change.

Each of these three methods in IncentiveBalanceHelper builds a QFilter and then queries ocdbd_rebateaccount. The first does this with ORM.create().queryOne. The other two use BusinessDataServiceHelper.loadSingle with an explicit field list: id, org, customer, number, channel, accounttype, currency, setcurrency, occupyamount, balance, and so on. Each assigns the result to a local rebateAccount, and that local is never touched before it is returned. The variable adds no null check, logging or transformation, so it is a redundant temporary. Inlining it into the return statement is the whole fix. I keep the call, the entity name, the field string and the filter arguments exactly as they are. This way the method's contract, including possibly returning null when nothing matches, stays identical. One method also has a stray blank line before its return, and that goes with the variable.

I could refactor more, for example by pulling the duplicated field list into a constant. That would widen the change beyond the cleanup being asked for, so I leave it. The same return-the-local pattern appears in ItemSupplementProvider, RebateCalculateHelper, IncentiveServiceHelper and ChannelAccountAfterUnionTransform, and I clean those up alongside this one. No new tests are needed. Existing tests of these lookups should pass unchanged, since the returned objects and any null results are the same.